Opening the personal-info editor as a user who has never filled in a dating profile should still give a usable form: unset fields such as height and birthday should read "请选择", and gender should come from the account. This case currently has no test.

The existing tests in EditPersonInfoActivityTest start from a user who already has data, such as user 1 in pickedHeightIsSavedToTheProfile. Nothing exercises a user whose dating profile is missing, which is probably what a freshly signed-in user like 3 in the TestServer fixtures looks like. In that case the activity probably receives an empty or null profile from the server. How it handles that still needs a look, because it may leave stale text or break on a null. The form should fall back to the "请选择" placeholder per field, not show blanks or crash.

The test I want signs in as 3, builds the activity through Robolectric, and waits with TestServer.await until tv_stature reads "请选择", since the load is asynchronous. It then checks that tv_birthday also reads "请选择", and that tv_gender reads "女". The gender check pins down that gender comes from the account itself, probably user 3's fixture, and not from the missing profile.